Several community screens use numbered placeholder names for locals, fields and parameters, such as view2, popupWindow2, intent2, list2, q1 and param3. These names don't say what the thing holds, so the code is harder to read and review. They should get descriptive names, and nothing about behavior should change.

In this activity's setup, the layout for the per-comment reply popup is inflated into a local called view2. That view is then used to find the reply text, delete text and divider line, and to build popupWindow. The "2" only tells it apart from the view built for firstPopupWindow just above. It says nothing about what the view is. I'll call it popupView, which matches popupReplyView, popupDeleteView and popupLine, the names it feeds.

The same cleanup runs across the sibling community activities. popupWindow2 and popupLine2 become reply-specific names, and intent1/intent2, list2, thread1, q1/q2, param3 and arg0 get names that describe their role. This one is a purely local rename inside a single method, so no other references depend on it. I do still need to check that popupView doesn't shadow a field of the same name in this class. No test can detect a behavioral difference here, so a clean compile and a quick manual check that the reply/delete popup still appears are enough.